Decoding a signed message currently accepts input that lacks required fields. For example, a message with no SIGNATURE is still accepted as long as one other expected key is present. Decoding should reject any signed message that is missing any required field. This keeps incomplete or stripped messages from passing as valid.

SignedRiksMessage's structural check first verifies the VERSION string. It then tests the required keys: KEY_ID, SENDER, CIPHER_TEXT, INTEGRITY_PROTECTED, MUTABLE, NONCE and SIGNATURE. The negated containsKey calls are joined with &&, so the check returns false only when every key is absent. A message that drops SIGNATURE but keeps the others slips through. By De Morgan the intent is "missing any key", so each && between the negated checks should become ||. I prefer that over rewriting the logic as a loop over key names, because it keeps the existing shape and is the smallest correct fix.

SignedResponse has the same pattern over KEY_ID, SENDER, KEY and SIGNATURE, and needs the identical correction. For a test, I'd sign a real message, confirm it still decodes and verifies, then strip SIGNATURE from the encoded JSON. SignedRiksMessage.decode on that stripped JSON should then throw IllegalArgumentException, which probably comes from the caller of this check. The same approach should be repeated for other single missing keys.